The Adhan setting sync worker still reads the current user from the old UserSession helper. It also relies on property-style response checks and named ApiError arguments that no longer fit the shared API types. This code should follow the rest of the sync workers: get the user id through the account export, and compile against the current response and error APIs.

Today AdhanSettingSync builds its HttpSyncManager sync key from TAG and UserSession.getU(). In its retry loop it constructs ApiError with named arguments (message, serverError, serverCode, serverData). When deciding whether the job is done, it reads isBusinessError and isBadRequest as properties. The other workers are moving to ExportRouter.getAccountExport().getUserId() and to calling isBusinessError() and isBadRequest() as functions, and this file has to match or it probably won't build. I am switching to positional ApiError arguments in the same order, which matches how ReportQuranReadTask now builds it; the named forms likely no longer line up with the parameter names.

The behaviour has to stay the same. The key is still TAG plus ":" plus the user id, so syncs for different users stay apart, as long as getUserId() returns the same value getU() did. That is worth checking. The job-finished rule still treats success, business errors and bad requests as final. A test should pin down that rule and that the key carries the user id. The comment about UserSession.getU() should probably be updated too.